The badge drawing code in BadgeRenderer calls its badge rectangle `bdgRect2`. It is created once and handed to the text and icon drawing helpers, but the numeric suffix suggests a second or alternate rectangle that doesn't exist. This makes the rendering path harder to read and review. The same naming cleanup is happening in other classes with similar names. Please rename it to something that says what it is, in both the caller and the helper signatures. How badges render must not change at all: same shapes, same text placement, same icon scaling.

Right now the badge-building method makes a single `RectF` from `bdgOff.x` and `bdgOff.y` plus `bdgWidth` and `bdgHeight`, and names it `bdgRect2`. It then picks a path. If `text` is non-null it calls `drawTextBadge`, otherwise it calls `drawIconBadge` with `badge.getFallbackIcon()`. Both static helpers also take a parameter named `bdgRect2`. In each helper the rectangle is used several times: for a corner radius equal to half the shorter side, for `drawRoundRect`, for the text bounds and centering in the text case, and as the destination for `drawBitmap` in the icon case.

The problem is only the name. Nothing is wrong with the rectangle's geometry or how it is used. The "2" suffix makes a reader wonder where the first rectangle is. Inside the helpers the name is also sitting next to the word "border", as in `borderPaint`, which adds to the confusion. I'll call it `badgeRect`. It is short, matches the nearby "badge" terms, and describes exactly what the rectangle is: the badge's area inside the combined image. The same kind of rename is going on elsewhere, such as `cacheDir2` becoming `imageCacheFolder` in `OfflineImageLoader`, `stream2` becoming `pngStream`, and `id1` becoming `locationId` in `LocationIndex`. This keeps the naming consistent.

I thought about going further. I could merge the duplicated radius and round-rect code shared by the two helpers, or rename the `bdg*` offset and size variables. I'm leaving both alone. Refactoring the helpers would make it harder to check that behaviour is unchanged. Renaming `bdgOff`, `bdgWidth` and `bdgHeight` would widen the scope past the one misleading name. The parameter name `borderPaint` is also a bit off, since the caller passes `fillPaint`, but that isn't part of this change.

There are no real edge cases for behaviour, because every use is a straight substitution. The only risk is missing an occurrence. Both helpers are private static methods, so their parameter names are local and callers outside the class can't be affected. The spots I need to update are the constructor call, the two call sites, both method signatures, and every use inside each helper body. That includes the `textBounds` construction, the radius calculation, `drawRoundRect`, the centered `drawText` coordinates, and `drawBitmap`. If I miss one, the build fails, so the compiler will catch a partial rename. Nothing else in the method should change, such as the density handling or the returned image.

Nothing else has to change for this rename. The comments in the helpers describe behaviour, not the variable, so they can stay as they are.

For tests, the point is that output stays identical. A good check renders one text badge and one icon badge (for example, with text set to null so the fallback icon is used) into known sizes, before and after the change, and compares the pixels. I'd also like a test that confirms text is still centered, meaning its ink bounds share the rectangle's center. Another should confirm the icon still fills the whole rectangle. These tests would catch any accidental change slipped into what is meant to be a pure rename.